The multi-draft approval screens no longer build. Step 1's confirm handler still refers to a step-1 listener type on the approval activity under an old name, and the signed-or-not check reads a status getter from the action data that now has a different name. I want step 1 to build against the current activity and action data, with the same behaviour.

When terms are checked and the company check passes, the confirm handler in ApproveStep1Fragment casts `listener` to ApproveMultiDraftsActivity.Step1ListenerTag. It then reads its `activity` to decide whether second authentication is needed. Later it maps each action's status code through SignatoryStatuses.getSignatoryTypeByCode, and a null result or anything other than SIGNATURE_EXIST counts as not yet signed. The activity's inner classes are now Step1FragmentListener, Step2FragmentListener, StepOneSubmitCallback and StepTwoSubmitCallback. The getter on MultiSignaturesActionData is probably getStatusSignatureCode, so both references break. I could bring back the old class names as aliases, but pointing the fragment at the real listener classes keeps a single type per role. The cast will still throw if the listener is some other type. The `listener != null` guard already covers the null case.

The renamed inner classes also need a public `activity` field bound to the enclosing activity, since the fragments and runnables read it. ShowStep1Runnable, ShowStep2Runnable and ApproveStep2Fragment have to move to the new names too. A test should confirm step 1 still reaches the auth-required decision through the listener's activity, and that an unknown status code is still treated as unsigned.